The edit-profile screen has several small robustness bugs. When saving a picked or captured photo fails, or the gallery bitmap cannot be loaded, the screen still acts as if a new photo was chosen. The username-availability check crashes when the server returns no body. The birth-date conversion helpers crash when the stored date cannot be parsed. The update request sends the wrong push identifier. The username input filter wrongly treats the code of a character as if it were a character. The screen should fail gently in all of these cases and send the right values.

In the camera and gallery result handlers, the code writes the bitmap to a destination file inside a try block and sets IMAGE_URI there. It then sets imagePicked = true after the try/catch no matter what happened. If the write throws, IMAGE_URI is stale or empty, but imagePicked still claims there is an upload-ready image. I want the flag set only where IMAGE_URI is set, right after a successful write. In the gallery handler, a failed getBitmap leaves bm null, and the code then goes on to compress and display it. Returning from the catch is the simplest guard. Preview and flag then both stay as they were.

The username check reads mResponse.is_available directly from response.body(). On a non-2xx response the body is null, so this throws. The existing comment says only is_available == 1 counts as free. Treating a null body as 0 fits that rule: the name is handled as taken instead of crashing. I prefer this to a separate early return because the rest of the handler then runs its usual "taken" path.

The two date-conversion helpers swallow ParseException and Exception, then call format(date) with a possibly null date. That throws a NullPointerException. Returning inputDate unchanged when parsing failed keeps the UI and the request from breaking. Showing the raw string is better than crashing or sending an empty date. An empty or malformed stored birthday is the edge case to cover.

In the update call, the argument after android_id is firebase_id, but the value the backend should get there is gcm_token. I should check that gcm_token is actually filled in at that point. I should also confirm whether firebase_id is still used anywhere else.

The InputFilter passes the int `type` (a Character category code) to Character.isWhitespace. That tests the category number as a code point, which is meaningless. The real intent is to reject whitespace in the source character. Character.isWhitespace on source.charAt(index) would also reject ordinary spaces, though, and the surrounding logic may handle spaces on its own. So I only reject whitespace that is not a space character, meaning tabs and newlines. Tests should pin down these cases. A failed file write must leave imagePicked false. A null availability body must be treated as taken. An unparseable date must be returned as-is by both helpers. Tabs and newlines must be filtered while the existing space handling is unchanged.